The listeners call parameter null-checks through `b8.i_2.e`, an unclear helper, while at least one other listener already uses a different helper. The checks should use the standard Kotlin runtime helper everywhere, so it is clear what they do and the code is consistent.

Today the seek bar listener's three callbacks, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, each call `b8.i_2.e(seekBar, "seekBar")`. By its arguments and placement this is probably a not-null parameter check, but the name says nothing. Other listeners use the same helper, and `i_2.i` appears right before `throw null` on null bindings. One alpha listener instead goes through `NullChecks.checkParameter`. I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the recognised equivalent, so readers know what it does, and it unifies the listeners. Adding a new local wrapper like `NullChecks` would keep the ambiguity.

In this file I only add the import and swap the three calls. The behaviour stays as it is: the `z` guard still ignores programmatic progress changes. The same swap has to happen in the other listeners, with `i_2.i` becoming `throwUninitializedPropertyAccessException`. Whether `b8.i_2` can be dropped afterwards still needs a check for remaining callers. A test should confirm that a null seekBar still throws and that only user-initiated progress changes alpha.